The personal-center screens, starting with the DongDong orders screen, wire their item-click, load-more and pull-to-refresh listeners and their background request callbacks as anonymous inner classes. Each one quietly captures the whole activity, and a background request callback can outlive the screen that started it. The activity classes also mix this wiring with view setup. I want each listener and callback to be its own class that receives the activity explicitly, with the user-visible behaviour unchanged. This makes each piece easier to test and makes it clear what a pending request keeps alive.

Today PersonalDongDongActivity sets up three anonymous BaseQuickAdapter and SwipeRefreshLayout listeners inline, and loadOrders attaches an anonymous BaseRequestCallback. The item click reads the row's ItemsBean and returns early if it is null. Otherwise it opens the shop chat URL built from getVenderId() with entry=reader_self_shop. Load-more increments page before calling loadOrders(false), and refresh sets page to 1 and calls loadOrders(true). The callback passes the data to onOrdersLoaded only when success is true and the data is a DongDongOrderEntity.DataBean. Otherwise it passes null, together with the reload flag. Every one of these objects holds an implicit reference to the activity. The request callback is the concerning one, because Router.executeBackground can answer after the screen has gone.

I plan to give each of these its own named class that takes the activity as a constructor argument. One option is to keep them as non-static inner classes. That would look tidier, but it keeps the hidden outer reference, and the notes list screen already had a non-static inner WeakCallBack subclass that I am moving out for the same reason. The callback takes the activity twice: once as the context BaseRequestCallback needs, and once as the target that receives onOrdersLoaded, along with reload. Whether a target is held weakly depends on how I write each class. Any access after destruction should tolerate a missing target.

Once these classes sit outside the activity, they need access to page, loadOrders, onOrdersLoaded and openUrl. Those members probably have to become package-visible, and I need to check each one. The BaseQuickAdapter import then goes away. The same split applies to the notes-for-book, recently-read and notes-list screens. In the notes-for-book screen, the refresh listener without network must still call setRefreshing(false), and the error-click retry must still show LOADING before calling loadNotes(false).

Tests should pin down the following. A null item is ignored. Load-more advances page exactly once before the request. Refresh resets page to 1 and passes reload as true. The callback hands null to onOrdersLoaded on failure or when the payload has the wrong type, and it passes reload through unchanged.